The codebase is dropping the TypeKeys helper in favour of the standard Kotlin way of turning a Java Class into a KClass. AbstractCompositeCoder still calls TypeKeys.classOf in the error it throws for untyped reads. That leaves the helper in use here. It needs to go the same way as the dependency lookups, and the error message should stay the same.

Today decodeValue in AbstractCompositeCoder always throws a SerializationException. The message is TypeKeys.classOf(getClass()) followed by " can't retrieve untyped values", and callers rethrow after it. Elsewhere in the same sweep, each TypeKeys.of(type) passed to resolve becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(type). This is the last use of TypeKeys in this class. I'll switch it to Reflection.getOrCreateKotlinClass(getClass()) and import kotlin.jvm.internal.Reflection next to the existing kotlin.reflect.KClass import. I'll use that call rather than a different local conversion so every call site builds KClass keys the same way.

The one behavioural question is the message text. It now comes from the KClass's toString. I'm inferring that TypeKeys.classOf also returned a KClass, so the text probably doesn't change, but I should check what classOf returned before relying on that. Other TypeKeys call sites across the project still need updating, and the helper can only be removed once none remain. A test should call decodeValue on a concrete subclass and check that it throws SerializationException with a message ending in "can't retrieve untyped values" and naming that subclass.